On the bracelet notification screen, if the user taps "open" in the notification-access dialog, grants listener access in system settings and then returns, the switches never load. The screen stays open but is unusable until it is left and reopened. The switches should load as soon as the user comes back with access granted, and toggling them should then save to the bracelet.

Today the dialog's positive button calls openNotificationListenSettings and dismisses the dialog. The activity stays alive, and the switches are only loaded through initNoticeSetting, which runs from the permission callback. Returning from system settings restarts the activity, but nothing calls initNoticeSetting again. So I want onRestart to load the settings, but only when we sent the user there from the dialog and isNotificationListenerEnabled now reports true. A flag set in the button handler and cleared once it is used keeps ordinary restarts from reloading. I could rerun the whole permission check in onResume instead, but that would reopen dialogs every time the activity resumes.

The switch guard also has a problem. Setting sw.isChecked = false fires the listener again, and both calls open settings, so the settings page opens twice. Settings should open only on the second call, the one the revert triggers.

The test should grant the phone and SMS permissions, start with an empty listener list and click the dialog's positive button. Next it pauses and stops the activity, enables NotifyService, then restarts and resumes. It should check that msgNoticeSwitch becomes checked and that clicking wechatNoticeSwitch saves wechat=true.